During onboarding, the back-press "explore app" dialog is built from the binding named for the ad parent container. The translation overlay uses that same binding. The dialog's view wiring should be tied to its own layout, so the code is clear and can't drift onto the ad or overlay views.

Today, OnBoardingAction handles back press this way. When the host activity is MainActivity, it inflates AdParentContainerBinding with the fragment's layoutInflater and passes binding.root to a k_2 dialog styled FullScreenDialog. The dialog is not cancelable, so the cross and the explore action are the only ways out. Outside MainActivity, back press only logs the event. The same AdParentContainerBinding is used by the Java DispatchLambda for this dialog and by the floating translation overlay. So one binding class is serving several unrelated layouts, which is the underlying problem.

I'm splitting it by layout. Here I switch to ExploreAppDialogBinding, and the Java DispatchLambda path gets the same switch so both stay aligned. The floating classes move to TranslationOverlayBinding, and their resultText references become text. I still need to check further down this file that every view it touches, such as the cross and the explore button, exists on the new binding. A test should confirm that back press inside MainActivity shows the dialog with the correct layout and working exits, and that outside MainActivity it only logs.